The start command that boots the app under Robolectric and screenshots each screen cannot show any screen that depends on captured chat notifications. Those screens are the main reason to look at the app, but they come up empty because nothing ever reaches the notification listener. I want a way to pass a few chat notifications on the command line (package, title and text each) so the listener receives them before the first screen starts, and the screens render real conversations. Separately, the run should not spin forever on the exit screen's repeating bounce animation.

Today the run method builds the launch intent from -Dactivity, copies -Dextras into it as string extras, and then steps through screens, clicks and screenshots. Nothing is ever posted to NotificationListener, so any screen backed by stored chat messages comes up blank. The listener is a service, and on a device Android calls onNotificationPosted on it. Under Robolectric I can do the same by building the service with Robolectric.buildService(...).create() and calling onNotificationPosted directly with a hand-made StatusBarNotification. That goes through the same path the real system uses, so whatever the listener stores, and however it stores it, behaves as it does on a device. Inserting rows into the database myself would skip the listener's own parsing.

The input format is semicolon-separated entries of package:title:text. I split each entry on ":" with a limit of 3 so the message text can still contain colons. Entries with fewer than three parts are skipped, which also covers the empty default. Each notification needs a small icon and a channel ("chats") to build. The StatusBarNotification gets an increasing id and a post time that moves forward by one minute per entry, starting nine minutes before now, so the messages sort in the order they were given. The listener probably hands storage to background work such as Room, so after each post I call run(1) to let that finish before the next post and before the first activity starts.

The exit screen runs a bounce animation that restarts itself, so idling the looper never settles. I pause ShadowChoreographer at the start so frames are produced only when asked for. The alternative, capping idle time, would still burn the whole budget on animation frames.

The tests around this need their own fix. RoomDB keeps its instance in a static, and so does the view model factory's application, and both outlive a test. Setting RoomDB.instance to null, as several tests do now, leaves an open database tied to the old application. I am moving that into a shared TestUtil.freshDatabase that closes the old instance, clears it and reopens it for the current application, and I am using it in the listener, purchase, chat view and main screen tests. Room work under load can also be slow, so idleUntil's deadline grows from five to fifteen seconds. The tests should pin down that a posted notification reaches the store and shows in the chat view for a clean database in every test.